Several screens in the client (Clientes) flow misbehave.

Tapping a client row while the search filter is redrawing the list can crash or open the wrong client. It should open nothing.

When several photos are saved, the success message and screen reset fire as soon as the save for the last-indexed photo finishes, even if others are still pending. A failed photo save shows nothing and leaves the spinner running.

Calling a client that has no stored location crashes the record step with no feedback. It should show the generic error and leave nothing pinned.

Users should always get a correct outcome or a clear error.

Today the row click handler in ClientAdapter reads getAdapterPosition() and indexes the filtered clients list with it directly. While the search is relaying out the list, a row that is being dropped has no position yet. In that case the lookup uses NO_POSITION and throws. I will return early when the position is NO_POSITION. Clamping or looking the client up by the row's text would guess at what the user meant. Ignoring a tap on a row that is going away is the honest outcome.

ClientesFotoSaveCallback decides that the batch is done when its index equals pendingFiles.size() - 1. Saves finish in whatever order the backend returns them, so the callback for the highest index can arrive first. It then clears the selection, replaces uploadAdapter, shows the success message and updates the client while other photos are still in flight. The error branch does nothing at all, so the progress bar stays up and the save button never comes back.

A simple counter would fix the ordering but would lose track of which photo failed. Instead, each callback captures the batch's pending list and its own file when it is constructed. It has to capture them then, because uploadAdapter is replaced once the batch completes. On success the callback removes its file, and whichever callback empties the list does the reset. On failure the file stays pending, the progress bar hides, the save button shows again, and the generic algo_salio_mal message appears. The user can then simply press save again.

In MultiActionDialogListener the call path relies on Objects.requireNonNull for the client's Ubicacion. The same applies to Nombre and the user's Ciudad, so a missing value throws NullPointerException after the dialog is cancelled. No record is pinned, but the user sees nothing. I will check all three up front. If any is missing, the listener calls setLoading(Boolean.FALSE), which probably restores the call button and hides the progress bar, shows the error and breaks out. Checking first is clearer than catching the exception, and the dialog is still cancelled on every path. Alongside these fixes, a few neighbouring places get the same treatment:
- Customer's parcel code tolerates a null user.
- ClienteSaveCallback shows the error on a failed save.
- ClientesQueryCallback alerts and posts mode 9 when the query yields a null list.

The tests need to pin down each of the four behaviours:
- Tap during filtering: load two clients, grab the ALMACEN LUNA row, then filter by "sol" so that row leaves the list. Drain whatever activities the drawer started on opening, then tap. Nothing should start.
- Photo save order: I need a helper that grants camera and media permissions, opens the client screen, picks a given number of images from the gallery through the dialog's second item, and waits until they are all pending. With two photos, I construct callbacks for index 0 and 1 and complete the last one first. No title should appear and two items should remain. Then I complete the first, which should show foto_guardado_exito and empty the recycler.
- Photo save failure: delete the current session before pressing save so the save really fails. Expect the error toast, the progress bar GONE, the button VISIBLE, no title, one file still pending, and no Ultima_Foto on the client.
- Call without location: remove Ubicacion and save the client, then press call and confirm. Expect the error toast, the call button visible, the progress bar gone, and zero GestionPorCerrar records pinned for that client.